The test helper that simulates a user dragging a finger up or down only accepts a pull-to-refresh list. Screens built on other scrolling views, such as plain lists or grids, cannot be pulled in tests. The helper should accept any view so new screen tests can exercise paging and refresh gestures.

Right now `Screens.pull` takes a `com.valtavel.pullrefresh.PullToRefreshListView`. Its body only reads `getWidth()` and `getHeight()` and calls `dispatchTouchEvent` with a down, moves and an up built from `MotionEvent.obtain`. All of that is plain `android.view.View` API, so the narrow parameter type is the only thing stopping other views from being used. The new screen tests probably need to pull views other than that list, and a `GridView` is one likely case. So I widen the parameter to `android.view.View` and leave the gesture as it is. Adding an overload per view type would only repeat the same code.

The Javadoc currently says the helper "lets it lay out". That part may not hold for every view, so I reword it. Existing callers that pass a `PullToRefreshListView` still compile, because it is a `View`. The gesture uses fractions of the view's height, so a view that has not been laid out, with zero size, would get a degenerate drag. Tests still need to lay out their views first. A test should confirm that pulling a non-pull-to-refresh view still works and that the existing list refresh still does.